The motion-layout transitions scale frames around the wrong point. The scale transform is given the bounds' scale value in place of a pivot point, so the foreground and background frames shrink or grow around a meaningless location and drift off-centre. Frames should scale around the centre of the background bounds.

In both layout builders in MotionLayout, foregroundScale2 is built with the three-argument AffineTransform constructor (scaleX, scaleY, center), but the third argument passed today is backgroundShift.bounds.getScale(). That constructor expects a point to pivot around, and a scale value is not a position, so the pivot is wrong. TransitionGeometry has the same fault: it passes getCenterX() in one place and getCenterY() in another. The pivot constructors in AffineTransform are also being changed to take a Point2 for the center, and TransitionGeometry moves to getCenter(), so I will pass backgroundShift.bounds.getCenter() in both MotionLayout builders to match.

The shift transforms use only widths and overshoot, so they do not depend on the pivot. That needs a check against the actual output, though, not just an assumption. Other callers of the pivot constructors probably need the same point-type update and still need a look. A test should assert that with a scale below 1, the centre of the bounds is a fixed point of foregroundScale2. It should also check that the frame corners move symmetrically toward that centre.